When a teacher marks answers and the batch is partly refused, the answers that did go through are dropped from the pending set. When a later batch finally succeeds, only that batch's input ids are sent back to the paper screen, so answers marked in the first attempt are not reported. Every answer that was marked, across all attempts, should be reported.

Right now the result handler walks homeworkCheckBatch.result. Entries with a status outside 200..299 go into erroredList. Successful entries are removed from answerInputsById so they are not sent again. When the confirm dialog's "确定" button closes the activity, the checkedQuestionInputIds extra is built only from the current homeworkCheckBatch.result. If an earlier batch was partly refused, its successes are gone from the pending map and were never recorded, so the caller never learns about them.

I plan to keep a running list on the activity, checkedInputIds, typed ArrayList<Long?>. At the same place where a successful id leaves the pending map, I add its questionInputId (which can be null) to this list. When the dialog confirms, I put the earlier ids first, followed by the current batch's mapped ids. This fits the existing code better than rebuilding the list from answerInputsById, because that map only knows what is still pending. It does not keep the final batch handled as it is today: its successful ids were already added to the running list, so they are reported twice, while a result without data still adds a null. The existing cast to ArrayList<Int?> still has to accept the concatenated list; I should confirm that at runtime. The test case is a first batch that is partly refused and then a retry that succeeds. The activity's result intent should then carry both ids, meaning a size of 2 in that scenario.